In the screen for picking ticket holders for an order, the current selection gets lost or shifted to the wrong person. This happens when the list reloads, and also when a person is deleted from the edit screen. Selections should survive a refresh, and deleting someone should keep the highlighted choice on the right person.

When a response arrives with pageNo == 1, the code clears buyPersonBeans and refills it from buyPersonBeansSingle. The fresh beans don't carry the user's selected flags, so whatever was ticked disappears. Before clearing, and only when the list isn't already empty, I can collect the ids of holders whose selected is true into listnum as strings. That way the existing selection-restoring path, which probably reads listnum, can mark them again after the reload. It needs a check that listnum really is what gets matched against ids later, and that it is a LinkedList of String.

On DELETE_PERSON the code does buyPersonBeans.remove(pos), but prePos, the index of the previously chosen row, stays the same. If the deleted row sits before prePos, every later row moves up one, so I decrement prePos. If the deleted row is prePos itself, I reset it to 0 and then scan for the last row still marked selected. A test should cover deleting a row before, at and after the selected one, and a refresh that keeps the ticks.